Calling hashCode on a VerifiedCalendar throws a NullPointerException when its price or selection is null. Both fields can legitimately be null, so instances with either one missing need to hash normally and work as keys in hash-based collections.

hashCode in VerifiedCalendar adds Long.hashCode(generation) to a ComposeNodeHelper.combineLong result. That result is built from price.hashCode(), detail.hashCode(), and an IntUtils.combineHash over type and selection.hashCode() * 31, each step multiplied by 31, with epoch folded in. It dereferences price and selection directly. Those two fields are nullable, so any instance missing either one throws as soon as it is hashed, for example when put in a HashMap or HashSet.

The fix is to give a null price or selection the conventional 0 and keep the same multipliers and combination order, so the hash is unchanged for objects where both are present. I'll leave detail as a direct call, since it is probably non-null; that still needs a check. equals should also compare price and selection null-safely, and I'll check that. A test should hash instances with null price, null selection, and both null. It should also confirm that equal instances produce equal hashes.